The parcel writer and reader helpers are called through opaque names like s_2.i0, s_2.j0 and d0_2.OBJECT_HEADER. Because of this, code such as ExtrasBundle.writeToParcel is hard to read or check against the reading side. Call sites should say what each step does, and the wire format must stay exactly the same.

ExtrasBundle.writeToParcel opens an object with s_2.i0(d0_2.OBJECT_HEADER, parcel). It then opens field 2 the same way, writes the Bundle, and closes both with s_2.j0, inner field first. The writer class's own comments say what these do. i0 writes the header with the size slot zeroed and returns that slot's position, and j0 goes back to fill in the size once the content is written. The names say none of that, and neither do d0_2's readers (s0, c0, u, F). I am renaming the classes to SafeParcelWriter and SafeParcelReader and the methods to beginField, finishField, writeHeader, readHeader, readInt and so on, rather than just adding comments at each call site.

This is a pure rename, so the bodies and the nesting order stay as they are. The object still has to be opened before field 2 and finished after it. Every importer of D2.s_2 or q5.d0_2 needs updating, including DocumentInfo and the test ParcelWriter, and the others still need a look. A test should write an ExtrasBundle and read it back through tableId 8 to confirm the Bundle comes back unchanged.